The push job service still relies on a standalone network-status helper that the library is consolidating into its shared preferences and utility class. It also reads the push type through an accessor that no longer carries it. As a result, the check that stops the service for FCM or GCM devices can misfire. The job service should follow the consolidated API and stop correctly for FCM/GCM.

Today `isNetworkAvailable()` builds a `NetworkStatus` from the static `context` and calls `isOnline(context)`. The library is moving its settings, ids and connectivity logic into the new `prefs.PushPrefs`, which includes `ConnectivityManager`/`NetworkCapabilities` support. So I'll call `PushPrefs.hasNetwork(context)` and drop the `network.NetworkStatus` import. I still need to check that this file imports `prefs.PushPrefs` and not the old `app.util` one. I also need to check that `hasNetwork` actually exists with that signature.

In the job start path, the tag is logged and then `getPushType()` on the push service is compared against "FCM" and "GCM". If either matches, the service is stopped and the method returns false. Elsewhere the push type now comes from `getUserId()`; the token path, for example, checks `PushHandler.config.getUserId().equals("GCM")`. That naming is unclear, but I'll follow it here too, so the log and the branch read the same value. If I kept `getPushType()` here, the check would disagree with the rest of the library. A test should confirm that a GCM or FCM configuration stops the service and returns false, that another push type lets the job continue, and that the network check follows actual connectivity.